The Admin class carries throwaway local variables that only copy a value before it is used: the default title and template name when there is no sub-template, and a copy of templateName before the dynamic call. Remove them so the code reads directly, with no change in behaviour.

When subTemplate is null, the code declares defaultTitle and defaultTemplate only to copy them straight into title and templateName. Later, inside the templateName != null check, it copies templateName into a local named template just to pass it to context.dynamicTemplateCall. Neither copy changes any value; they only add names a reader has to trace. I'll assign "Administration" and "system.teaservlet.About" directly and pass templateName itself to the call.

The nested copy also uses the name template, and that name is already used in the else branch near the top. This is probably legal because the scopes differ, but it is confusing, so removing it helps. Since templateName is read right after the null check and nothing else touches it in between, passing it directly behaves the same. The try/catch that reports a RuntimeException through the thread group's uncaughtException stays as it is, so the closing tags are still returned. Existing tests should keep passing. Any test should confirm that the default page still uses the "Administration" title and the About template.